Several service classes still carry casts that do nothing, such as `(long)` on agenda ids and DTO casts on results of `findById` and `save`. They clutter the code and hide what the methods really return. They should go, and behaviour should stay the same.

In the agenda create service, both the update branch and the `getEjecucion()` branch read the id with `(long)input.getId()` and store it in a `Long`. Because assigning `input.getId()` straight to a `Long` must compile, the getter already returns a `Long` or a `long`. The cast is therefore either a no-op or an unbox followed by a rebox. The same leftover pattern appears in other services, where results of typed `findById` and `save` calls are still cast to the DTO type they already have. I am dropping the casts rather than changing the variable to a primitive, so that `idAgenda` keeps going to `agendaShowService.usuariosList` exactly as before.

There is one edge case. If `getId()` is a `Long` and returns null, the old cast threw during unboxing. Now the null reaches `usuariosList`, and I need to check how that method copes with it. A test should run both the update path and the execution path and check that the same id reaches `usuariosList` and that the diligencia lookup still gets `getIdDiligencia()`.